When a DICOM node is copied, its SSL configuration is dropped. When it is saved, a separately set storage SCP port is lost too, so on reload it falls back to the main port. Copies and saved nodes should keep both the SSL settings and the storage port.

The copy constructor copies fields one at a time from the clone. It copies maxPDUSize, clientDisplayOrder and the timestamps, but not sslConfiguration, so a copied node has no SSL settings. The configuration writer always adds a DicomStorageSCP child with "enabled" and the handle service name. It never writes the storage port. In another variant the comment says storageSCPPort then reloads as the main port. I'll assign sslConfiguration next to maxPDUSize. I'll write the port under NODE_CFG_STORAGE_PORT, which is probably the key the reader already uses, instead of a new literal. I only write it when storageSCPPort > 0, so an unset port stays absent and the reader's fallback still applies.

The same model class has sibling copies that need the same port fix, and two of them the SSL fix too. Tests should check three things. A copied node keeps the same sslConfiguration. A save and reload keeps a positive storage port that differs from the main port. A zero port adds no attribute.